If a player backgrounds a challenge game, or the activity otherwise pauses, during the short wait after a question, the game stalls on return. The delayed step that loads the guest's results or advances to the next question is dropped and never runs. Resuming the activity should pick up that pending step so the match continues or finishes normally.

In GameChallengeActivity, proceedWithResultsScreen2 sends "NEXT" and then posts loadResultsForGuest2 on handler4 with a 1500 ms delay. onPause calls handler4.removeCallbacksAndMessages(null), and the comment there admits this drops that delayed post. Nothing schedules it again, so after a pause the guest never loads results or moves on. Keeping the removal in onPause is right, because we don't want results processed while paused. So I'll track a resultsPending boolean. It is set to true just before the postDelayed call and cleared at the top of loadResultsForGuest2. An onResume override posts loadResultsForGuest2 again when handler4 exists and the flag is still set. I use post rather than postDelayed because the delay has mostly elapsed by then.

The base class has the same problem with handler3, so it gets a matching pendingStep Runnable that is re-posted on resume. Its loadResultsForGuest2 onError should also finish() instead of only logging. Clearing the flag on entry means a second resume doesn't repost, and a pause that lands after the method has started doesn't repost either. Tests should cover three cases: pause before the 1500 ms fires, then resume, and loadResultsForGuest2 runs exactly once. Resume with nothing pending posts nothing. A normal run with no pause is unchanged.